The Javadoc comments in TagHandler and the related smartcard and plugin classes are written in Chinese, so contributors who don't read Chinese can't follow what these handlers decide. Translate these comments into clear English. The meaning must stay exactly the same, and the code must not change.

TagHandler has a class comment in Chinese. It says the handler decides whether a type 3 personalized recommendation card can be shown, after dropping installed apps, based on show count and minimum item count. The removeInstalled comment says it strips apps from appList that lack app info or are already installed on this device. I'm only changing documentation, so I'll translate both comments faithfully. I won't rewrite or expand the logic they describe, because the behaviour of removeInstalled and the display check stays the same.

The same translation belongs in neighbouring files: PluginCompatChecker's isCompatible contract, which includes the detail that a maxHostVersion of 0 means no upper limit, and SmartcardPersonalizedItem's pageOffset and refreshPage comments. I'll wrap the longer sentences onto multiple lines to keep within line width. There is no behaviour to test. A compile check is enough to confirm that the Javadoc is well formed.